The injector for StaffComplaintModel, like the injectors for the other model classes, labels its Gson and Application injection points with the field names mGson and mApplication. The fields it actually writes are gson and application. The field signatures need to name the real fields so that anything that reads them gets the right target.

Right now injectGson assigns instance.gson and injectApplication assigns instance.application. Their @InjectedFieldSignature annotations still say StaffComplaintModel.mGson and StaffComplaintModel.mApplication. The fields were probably renamed from the m-prefixed style and the annotations were never updated. Anything that matches these signatures against the class's declared fields would then look for fields that probably no longer exist. The fix is to point the signatures at StaffComplaintModel.gson and StaffComplaintModel.application. The method bodies, method names and parameter names (mGson, mApplication) stay as they are, because only the annotation string is wrong and renaming the public static methods could break callers.

The same mismatch appears in sibling injectors: MeModel, MyWantModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel and others. I'll correct them all together so the models stay consistent. A useful test checks that each annotation's field name resolves to a declared field on its model class.